Every Robolectric test in the project runs against a bare Application and has to initialise AppContext, and often MMKV, by hand in its own setup. This is easy to forget and repeats the same lines everywhere. The tests should get a fully started app environment by default, so that a test holds only what it actually checks.

Right now LocalIdManagerTest, like AppletStorageTest, DensityScalerTest, SensorControllerTest and others, sets @Config(application = Application.class). It then calls AppContext.INSTANCE.init(RuntimeEnvironment.getApplication(), false) in a @Before or inline, and some tests also call MMKV.initialize. The cause is that every test forces a plain android Application, so nothing the real app does at start-up happens. I'd rather let Robolectric use the project's default test application, which handles that initialisation once, than add a shared base class that each test must remember to extend. How the default is configured still needs a look in the other test-setup files.

So in this test I drop the @Config, the @Before init and the imports that go with them: Application, Before, RuntimeEnvironment, Config and AppContext. The test bodies stay unchanged. The existing path-to-"apml"-id round trip should then pass without any explicit setup, which is the check that the default environment really initialises AppContext.